CommerceRequest still builds its two commerce calls with the old bare-named builder methods (url, successListener, errorListener, method). The request builder now exposes setter-style names, so these calls are out of step with the shared API. They should use the current builder methods and keep the same behaviour.

Both request methods in CommerceRequest take the URL from getHostCommerceNew and pass it to requestBuilder(). They chain url, successListener, errorListener and method, with 1 in the first method and 0 in the second, then call build() and execute(). The builder has moved to setter-style names: other classes using BaseApi2 now call setUrl, setSuccessListener, setErrorListener, setMethod and setParams. So the bare names here are probably gone or about to go, and this class would fall out of step or stop compiling. The fix is to rename each chained call to its set-prefixed form and change nothing else.

I am not adding a params call here, because these methods never set a body. Each method keeps its method code (1 and 0), and execute() stays as the terminal call, which matches what JsonRequest and RemoteApiClient now use on this builder. The timing code after each call stays as it is. A compile check across the BaseApi2 subclasses should catch any caller still using the old names. A test should confirm that each method still sends the expected method code to the built URL and routes the result to the listeners it was given.